ActivityHelper is a catch-all callback that switches on a kind byte. One of its jobs is the "kind 15" case: after ShelfActionHandler.requestPermission's background task writes a file, it starts the book download. This is hard to follow and depends on unchecked casts. That step should have its own handler, with the same download behaviour.

Today ActivityHelper implements FileResultHandler only for kind 15. Its onResult casts target to ShelfActionHandler, then casts that handler's target to OpenRequest. It then calls startDownload on the request's DownloadableBook with the request's activity, its position and the file it was given. Nothing in the method checks the kind. If any other kind of ActivityHelper were ever passed where a FileResultHandler is expected, the casts would fail at runtime. Having the class implement the interface also suggests every kind can take a file result, which is not true. I want ActivityHelper to stop implementing FileResultHandler and lose onResult. A small dedicated handler that holds the ShelfActionHandler or OpenRequest directly and makes the same startDownload call should take over, so the casts go away.

The place in requestPermission that now builds a kind-15 ActivityHelper as its file callback must build the new handler instead. I still need to check whether kind 15 is used by any other interface method before I drop that kind entirely. Alongside this, BookDialogController's host becomes a FontDownloadListener in place of BitUtils. That type must still offer update() and whatever onResume calls on it. A test should confirm that once permission is granted and the file is written, startDownload runs once with the original activity, position and file.